The popup handling in NodeTree still casts the selected tree item to SceneNode2 before reading its attachment or clip, even though the item's type already provides those accessors. We want these redundant casts gone so the code is cleaner, and so that warnings about unnecessary casts stop.

In the mouse handling of NodeTree, when column 1 is selected the code writes `((SceneNode2) item).getAttachment()` and treats a null result as "no popup". When column 2 is selected it writes `((SceneNode2) item).getClip()` and shows a popup only if the result is non-null. The casts are probably redundant because `item` is already declared as SceneNode2 or as a type that exposes both methods. That should be confirmed before the casts are dropped. The same cleanup pattern appears in related classes such as OctreeNode2 and the AppContext3 query in PovWindow.

The fix is simply to call `item.getAttachment()` and `item.getClip()` directly. Behaviour stays the same: the null check on the attachment and the non-null guard on the clip are unchanged. If `item` turns out to be declared more broadly, dropping the cast would fail to compile rather than misbehave. Compilation is the main check. A test could confirm that right-clicks on columns 1 and 2 still open a popup only when an attachment or clip is present.